AppPermissionHelper calls the RxPermissions library through single-letter names such as `b.a(activity).a(permission)`. Nobody can tell from these calls which one checks a permission and which one requests it. The calls should use the library's real, readable API without changing how permissions are checked or requested, so the permission flow can be maintained.

For each permission, AppPermissionHelper currently calls `com.tbruyelle.rxpermissions.b.a(activity)` and then `.a(permission)`, and collects the ones that fail into `list`. If `list` is non-empty, it calls `.b(...)` on the array and `.a(...)` with an `Action1` that passes the Boolean result to `handleGranted`. The names are unclear, and the same calls appear in PermissionRationaleDialogFragment and BaseCommentFragment. From how each call is used, `b.a` is `RxPermissions.getInstance`, the single-permission `a` is `isGranted`, `b` is `request`, and the final `a` is `subscribe`.

I map each call one for one and leave the logic alone. Only ungranted permissions are requested. The update check still waits inside the subscriber. The empty-list path is untouched. The other callers switch to the same names together, which is probably where a wrong mapping would show up first. A test should confirm two things: granted permissions are never requested, and `handleGranted` receives the Boolean that `request` emits.